In the main screen, the second bottom tab shows nothing because no page is created for it. Only the home tab works today. Users need that tab to open the facilitate section, where they can reach friend-making and the offline activities history.

The switch in AppMainActivity that builds tab pages returns a HomeFragment for index 0 and null for everything else. So selecting the second tab gets no fragment, and that tab is effectively dead. The facilitate page is a new BindingBaseFragment. It loads the heart/match state through HeartPresenter in lazyInit and passes a "type" flag to MakeFriendActivity so that activity knows whether matched users exist. Wiring it in only needs a case 1 that returns a fresh fragment, plus the import.

I'm keeping the existing pattern of creating a new instance per index instead of caching. Any reuse is probably handled by whatever calls this method, and that is worth a quick look. Indices beyond 1 still fall through to null, so the tab count in the layout needs checking so no other tab relies on this. A test should pin down that index 1 yields the facilitate fragment and index 0 is unchanged.